VIP goods from /pay/items.htm arrive with a "multiPay" flag, but in the app every good comes out with isMultiPay false, even when the server sends true. Anything that depends on that flag, such as offering more than one way to pay for a good, therefore behaves as if no good supports it. The parsed goods should carry the server's multiPay value and still keep all their other fields, and they should still pass correctly between screens as Parcelables.

VipGoodVo is a Kotlin data class whose fields are all primary-constructor parameters with defaults, including isMultiPay. Parsing goes through fastjson, and the probable cause is that fastjson builds this class through its constructor, matching JSON keys to parameter names. The parameter is called isMultiPay, so nothing matches "multiPay" and the default of false stays. A Kotlin property named isMultiPay compiles to isMultiPay() and setMultiPay(), and fastjson's bean handling maps setMultiPay to "multiPay". So if the fields are plain mutable properties on a class with a no-arg constructor, fastjson fills each one through its setter.

I could rename the JSON key with an annotation instead, but that keeps the constructor path and ties the fix to one field. Turning the class into an ordinary class with body properties is simpler, and it handles every field the same way. Because it is no longer a data class, it loses copy, componentN, equals, hashCode and toString. I still need to check whether any caller uses copy, destructuring or equality on goods, for example to find the selected item in a list. The Parcelable creator can no longer call the full constructor, so it builds an empty VipGoodVo and assigns the fields in the same order that writeToParcel writes them. That order, with isMultiPay stored as an int of 1, must not change.

A test should parse the items response and check that a good with "multiPay": true comes out with isMultiPay true, and that the other fields come through unchanged. A Parcel round trip should also return the same field values. Flows that only list goods and start payment should behave the same as before.